The serializer for character sheet suggestions still declares its child serializers with the opaque `mw4` element type. Sibling serializers are being moved to the readable `KSerializer` name. This one should follow suit so the codebase reads consistently and the type is clear at a glance.

Today `CharacterSheetSuggestionSerializer.a()` returns an `mw4[]` built from four entries in a fixed order. The first is `vj9.a` for the sheet. The model and cost serializers are wrapped by `j5a.y`, and `k51.a` handles truncated. The comment ties this to the `j` calls on decode and the `v` calls on encode. The only problem is naming: `mw4` says nothing, while neighbouring serializers such as `LoginWithUsernameRequestSerializer` and `SignInWithGoogleNativeRequestSerializer` now declare `KSerializer[]`.

I'll change the return type and the array element type to `KSerializer`. I'll leave the entries, their order and the `vj9` local exactly as they are, because the order must line up with the descriptor indices used in decode and encode. I'm not renaming `vj9`, `j5a` or `k51` now. That is a wider sweep, and the other files keep those names too. Since `KSerializer` is being adopted across many files, it probably already resolves at this point, but I still need to confirm that. No behaviour changes. A round-trip test encoding and decoding a suggestion with null model and cost should still pass unchanged.